The online chess room client no longer fits the code around it. Its game server host is hard-coded instead of coming from the app's network configuration. It also works against an older shape of the shared chess session: old state field names, board calls and callbacks. Emoji from the room carry no sender, but the emoji chat overlay needs the sender to keep the local user's own reactions while muted and to place bubbles at each player's seat. The room client should build against the current session, board, emoji and signalling contracts, connect to the configured host, and behave as it does now.

Today `baseUrl` starts from a literal https address. It rewrites the scheme to wss or ws and trims any trailing slash. The socket request comes from a `ConfigBundle(2)` in an `http` package. `applyMoves` replays the server's move list into a new `ChessGame`, built from `FenParser.parse(fen).toPosition()`. When it is done it calls `onBoardChanged(BoardUpdate(isNewMove, 1))`. `applyPlayers` builds `PlayerInfo` entries with `isMe` and writes `players` and `myColor` into the state. The emoji hooks pass around a bare `Emoji`.

The shared base has moved on. It now exposes `stateFlow` and an `updateState` that takes a lambda with the state as its receiver. Its board is read through `pieceAt` and `side()`, and its state fields are renamed. The emoji chat state now subscribes with `channel.setOnEmoji` and expects a reaction that carries a `userId`. So `setOnEmoji` and `emojiListener` must take that reaction type instead of `Emoji`. `sendEvent` probably becomes `emit` to match the signalling interface that the voice code relies on. The legality check on the board is now `canMove`. The player entry becomes `ChessSeat`, with `isLocal` and `side`, and the client writes `seats` and `bottom`. `applyMoves` and `applyPlayers` become `applyMovesState` and `updatePlayers`. Their callers, probably the socket listener, need the same renames. The `onEvent` field is renamed to `keepAliveJob`. That name is unclear for a function-typed field, but its type and role stay the same, and its readers must follow.

For the host, I wrap the literal in `NetworkModule.hostUrl(...)`, the same module the voice code uses for its base URL. The scheme rewrite and slash trim stay after it. This only works if `hostUrl` returns a URL with an http or https scheme, and I should confirm that it does. For the request, I alias OkHttp's `Request.Builder` as `ConfigBundle` and call it with no argument, so the `connect` body stays almost unchanged. `ChessGame` now takes the FEN string directly, so the parser import goes away. I need to check that this constructor accepts a full FEN. The fallback when `startFen` is blank stays the standard start position.

For the board refresh, I use `updateState` rather than keep a separate board-changed callback. `updateState` already rebuilds the 64 squares and clears selection and targets. I only need it to bump `moveSeq` when the server shows a new move and otherwise return the state unchanged. Its comment warns that the lambda may rerun under contention. So the `moveCount` bookkeeping stays outside it, and the lambda is a pure copy. A first sync, while `moveCount` is still -1, refreshes the board without counting a new move. An echo of our own move has the same length as the local history, so `isNewMove` is false.

Edge cases in `updatePlayers` stay as they are. Colour follows array position, so index 0 is white and every other index is black. Skipped null entries still count toward the index. If `myUserId` is absent, `bottom` falls back to white. In the move path, I rename `canMoveTo` to `canMove` and change nothing else about the promotion suffix. That condition still deserves its own look.

A test should cover several things. The base URL for an https host should become wss with no trailing slash. `applyMovesState` should bump `moveSeq` exactly once for a longer list. It should not bump on the first sync or for an equal list, and it should rebuild the board from a blank `startFen` using the standard position. `updatePlayers` should mark the local seat and set `bottom` from it, or white when the user is missing. An incoming room emoji should reach the listener with its sender's id, so the chat overlay can apply its mute rule per user.